Screens that build server requests read the stored user id, province code and saved version name through `PreferenceUtils.getString2`, while the rest of the app uses `getString`. Every request should read these stored values through the one standard accessor. That way each screen sends what was actually saved, and the duplicate accessor stops being a trap.

Right now every request builder in the address chooser sets the user id with `PreferenceUtils.getString2("user_id", "")` after filling in any province, city or district content and before picking a `ywlx` depending on `isAddAddress`. The same pattern repeats in the express, postal, certification, settings, register, address list, unit, abnormal, basis info and home screens. The home screen also reads "province_code" and "version_name" this way. I haven't yet checked exactly how `getString2` differs from `getString`, for example which preference file it reads or whether it transforms the value. That needs a look. Having two accessors for the same keys is probably why a value written one way can come back differently.

I'll switch every read of these keys to `getString` and keep the "" default, so a missing value still sends an empty string, as the existing comments describe. I'm doing this rather than patching `getString2`, because one accessor per key is simpler. Other screens not listed here probably need the same sweep, and the writers of "user_id", "province_code" and "version_name" should be checked for agreement. A test should store each key through the normal path and confirm the request carries exactly that value, or "" when nothing is stored.